Any native-ad fragment that is destroyed clears the shared "update in progress" flag, even if a different fragment started the update. A second update can then start while the first is still running. Re-inflating the sticky footer ad also replaces the old ad view without releasing it. Only the fragment that started an update should release the flag, and replaced ad views should be freed.

Today onDestroy always calls getAdStore().updateInProgress.set(false). The flag is shared through the ad store. onAdLoaderReady takes it with getAndSet(true), and only the fragment that wins that race goes on to select an UpdateHandler and start the update. Every other fragment skips the update, yet it still resets the flag when it is destroyed. So if two fragments are alive and the non-owner dies first, the flag goes false while the owner's update is still running, and the next ready model can start a concurrent update. My fix is to record ownership in a per-fragment boolean. I set it only inside the branch where getAndSet returned false, and in onDestroy, only if that boolean is set, I reset it and then clear the shared flag. I prefer this over comparing handler references. It matches exactly who acquired the flag, and it keeps the reset idempotent.

Separately, the sticky footer path assigns a newly inflated view to adView. If it runs more than once, the previous view is dropped without being destroyed, so I call adView?.destroy() before reassigning. That destroy is null-safe, so the first inflation is unaffected. A test should cover three cases. In the first, fragment A acquires the flag and B is created and destroyed, so the flag must stay true. In the second, A is destroyed and the flag becomes false. In the third, re-inflating the footer destroys the old view.